ConfigBridge.fetchInitData hands its Context and callback to an opaque native entry point, JniLib1595470797.cV, under a fixed constant. What that call does cannot be read or tested from Java. Init data should come from the SDK's own init request and reach the caller's callback.

Right now fetchSettings and fetchInitData both just forward to JniLib1595470797.cV with a constant. ConfigBridge$2 already exists as a ResultCallback that holds the caller's InitData callback and the Context, but its dispatch and onError also go through cV. So nothing on the Java side actually runs the request or delivers its result. SdkApi.initSdk(context, callback) is the real request, and SdkApiTest runs it against a stub server. I'll have fetchInitData call SdkApi.initSdk with a new ConfigBridge$2(callback, context). That reuses the adapter instead of passing the raw callback, so results still land on the UI thread.

ConfigBridge$2 has to change too: dispatch and onError should post ConfigBridge$2$1 and $2$2 through AppHelper.runOnUiThread. fetchSettings stays on cV for now. A test should check two things: a successful init reaches the caller's onSuccess with InitData, and an error reply reaches onError with its code and message.